The view-binding inflater classes extend a FunctionReferenceBase that is imported from a different, unclear package in each file (functions, lambda, reflection, S8, and others). Every one of them should extend the one Kotlin standard function-reference base class, so they build and behave consistently.

AiDrawInflateFunction is a function reference to ActivityAiDrawBinding.inflate. It implements kotlin.jvm.functions.Function1 and keeps a shared INSTANCE built with arity 1, the owner class, the name "inflate" and a signature string. Its superclass, though, is a FunctionReferenceBase imported from a package simply called functions. The sibling inflaters import a same-named base from functions or from other packages, so there is no single shared base type. The real Kotlin runtime class, kotlin.jvm.internal.FunctionReferenceImpl, is built from that same arity, owner, name, signature and flags tuple. Switching to it should leave the INSTANCE constructor call untouched.

For this file the work is the import and the extends clause; the invoke body stays as it is. The same swap goes across the other binding inflaters. PreAgeBindingInflater also moves from TriFunction to Function3. A test should check that INSTANCE is still a Function1 and that invoke still inflates the layout or throws naming the first missing child.